In FriendsRecommendPresenter, two view callbacks call the wrong backend endpoints. showNoticeDate sends collectDynamic, and showNoticeText sends followUser. The date value should go to the unlike-item call, and the text value to the delete-dynamic call. Otherwise the recommend screen collects or follows when it should unlike or delete.

Today showNoticeDate passes its date string to the API service's collectDynamic. showNoticeText passes its text to followUser. Both results are mapped through StringTransformer, subscribed on the io scheduler and observed on the main thread. The plumbing is right; only the endpoint is wrong in each case. The fix is to swap the calls to unlikeItem and deleteDynamic. I will keep the Rx chain and the way results reach the view as they are, and update the Javadoc so it names the call that is actually sent. Related presenters (FriendsFollowPresenter, HomePresenterImpl, FriendsVideoPresenterImpl) are being moved onto the same endpoints, so this keeps them consistent.

I should confirm that unlikeItem and deleteDynamic take a single String and return something StringTransformer can map, as collectDynamic and followUser did. I also need to check whether anything still relies on collectDynamic or followUser being reached through these callbacks. A test should mock the API service and check that showNoticeDate calls unlikeItem with the date and showNoticeText calls deleteDynamic with the text. It should also check that the response string is still passed to the view unchanged.